When a card that has no parent yet is added to a CardGroup, the group doesn't lay out again, so the new card sits at the wrong spot until something else forces a layout. Also, moving a card to another index inside the same group doesn't land it at the requested position. Both kinds of add should place cards correctly right away.

Today addChild and addChildAt both go through attachChild(child, null, true). As I read it, attachChild only lays things out when it carries over an existing pose from an earlier parent. A child whose parent is null has no pose to keep, so nothing gets laid out and the pile looks stale. The fix is to note before attaching whether child.parent is null, and if so call onSizeChanged afterwards to force the layout. I'd rather do that here than change attachChild, because it has other callers whose behaviour I don't want to touch.

The same-group move is a separate problem. addChildAt writes pileIndex into savedIndices, but the detach step inside attachChild probably overwrites that entry with the child's current index. So when pileIndex isn't -1 and the parent is already this group, I take the child out of children first, and the requested index survives. I still need to confirm that detachChild behaves as I expect when the child is already gone from children. Tests should cover three cases: an orphan added through either method is laid out immediately, a move within the group lands at the requested index, and a call with -1 works as it did before.